The sound-playback class has several concurrency and cleanup problems. The playback loop may never see its stop flag cleared. It can act on a player slot that is null. The one-time init state can be checked and updated outside the lock, so two threads could race. Clearing the statics drops the player array without closing the player. Playback should stop cleanly, init should be race-free, and resources should be released on reset.

The run loop spins on the static `running` flag, but that field is a plain boolean. Another thread sets it false in clearStatics, and the loop thread may never see that write. Making it volatile gives the visibility I need without adding locking to every loop iteration. The loop also guards `pendingPlayer` against the bounds of `players` but not against a null element, so I add that null check.

In the init routine, threads wait on `lock` while init is in progress, but the checks for state 2 and 3, the write `state = 1`, and the capture of `thread` all happen after the synchronized block ends. Two threads can both pass the wait and both claim init. Moving those steps inside the block makes the claim atomic. initStatics itself stays outside the lock. The same reshuffle applies to the matching init code in the dt, dr, cx and dk classes.

clearStatics currently nulls `players`. I want it to close `players[0]` first, guarded against a null array or a null slot. Tests should check that a stop ends the loop and that concurrent init runs initStatics once.